The section classes emit a redundant double cast in onEnter and refreshVariables. The result of the reflective __widgetOf lookup is cast to PCFElement, then to SectionWidget, and then wrapped in a second identical SectionWidget cast before setVariables is called. This happens across many section classes, including AdditionalCoveragesCardPanelSet, ActivityPatternDetailScreen, ActivitySearchDV and ActivityPatternsLV. The duplicate cast adds noise to already long lines and makes the classes harder to read and compare. The expression should carry a single SectionWidget cast, and the variable binding should behave exactly as it does today.

Right now onEnter and refreshVariables in AdditionalCoveragesCardPanelSet do the same thing. Each invokes SectionBase.__widgetOf reflectively through GosuRuntimeMethods.invokeMethod. The arguments are this, the section's own class, and the SECTION_WIDGET_CLASS field read off SectionBase. The result is cast to PCFElement, then to SectionWidget, then to SectionWidget a second time, and setVariables is called on it. onEnter passes false with an empty Object array. refreshVariables passes true with the same empty array. Any throwable is caught and passed to rethrow$, which the comment describes as rethrowing the original type.

The problem is purely the repeated outer cast. Casting a SectionWidget to SectionWidget does nothing at runtime that the inner cast has not already done. If the object is not a SectionWidget, the inner cast fails first. If it is one, the outer cast is a no-op. So the outer parentheses and cast only lengthen an already unwieldy expression. The same pattern appears in every section class I have looked at, differing only in the class literal and the argument array.

I want to keep the PCFElement cast followed by one SectionWidget cast. The PCFElement step narrows the Object returned by invokeMethod. Whether it is strictly needed on the way to SectionWidget depends on the type hierarchy, which I should check rather than assume. Keeping it means the change removes only the part that is clearly redundant, and the failure behaviour on a bad type stays identical. A deeper rewrite is possible, such as calling __widgetOf directly instead of through reflection, or dropping the PCFElement step. Either would touch semantics or access rules that I have no reason to change here, so I leave the reflective call and its arguments exactly as they are.

For edge cases, I need to keep each section's own argument array type and contents. AdditionalCoveragesCardPanelSet binds an empty Object array. Other classes bind typed arrays: an ActivityPattern array, an ActivitySearchCriteria array, and a raw IQueryBeanResult array. The boolean flag must stay false in onEnter and true in refreshVariables. The try/catch and the rethrow$ call are untouched. Because the outer cast only repeated the inner one, there is no new path where a ClassCastException appears or disappears.

The same edit has to be applied consistently in every section class that carries the double cast, in both methods. ActivityPatternDetailScreen, ActivitySearchDV and ActivityPatternsLV are among them, and probably many more besides. I should search the project for the exact doubled prefix so none are missed and the classes stay uniform. Whatever produces these classes probably emits the same text, so that source needs a look too. Otherwise the redundancy would come back the next time the classes are produced.

A test should pin down that onEnter and refreshVariables still call setVariables on the section widget with the right flag and the same argument array. Entering a section should bind its variables as an initial entry, and refreshing should bind them with the refresh flag. A widget of the wrong type should still fail with a ClassCastException passed through rethrow$ unchanged. Beyond that, a plain compile of all affected classes confirms the parentheses balance after the edit.